The click handler in MoreActivity gives its local variables meaningless numbered names, such as url4, intent4, intent5 and intent6. The same numbered or generic locals appear across several other activities. A reader has to trace each branch to learn which screen a variable opens, which slows review and makes mix-ups easy. The locals should get descriptive names that say what they hold. Behaviour must stay exactly the same: the same targets, the same extras and the same request codes.

In the click switch of MoreActivity, the FAQ branch builds a URL into url4. Under the com.galrono.firstp2p package that URL is the base URL with FAQ_URL appended; under any other package it is FAQ_URL alone. The branch then opens WebViewActivity through intent4 with the "title" and "url" extras. The feedback branch uses intent5 to start FeedbackActivity. The about branch uses intent6 with startActivityForResult and request code 994. The numbers carry no meaning and probably only count up through the switch. I'll rename these locals to faqUrl, faqIntent, feedbackIntent and aboutIntent, matching their case labels.

This is a rename only. The package check, the extra keys, the request code 994 and the choice between startActivity and startActivityForResult all stay as they are. A helper method to shared-build the intents is tempting, but it would change structure in a cleanup pass, so I'll keep each branch inline. Because the locals sit inside a switch, they share one scope, so the new names must not clash with other locals in the same switch, such as intentPaySetting. I'll apply the same treatment in the other activities that have localRequestVo, localBundle2, str2 and intent2 style names. There is no behaviour to test beyond a build that compiles. A quick manual check that FAQ, feedback and about still open the right screens is enough.